The splash screen's blocked-page dialog wires up listener classes with generic names (BlockedDismissClickListener, BlockedOpenUrlClickListener, BlockedCancelListener). From those names you cannot tell which screen the listeners serve, and they are easy to confuse with the other blocked-page popup's listeners. Its listeners should be named for the splash flow so each dialog's handlers are clear to readers.

Right now SplashBlockedDialogRunnable builds a PopupDialog from splashView. It sets the error title and the blocked-page message. It puts a try-again button on the left, with a dismiss listener, and an unblock button on the right, with a listener that gets the url. A cancel listener gets the runnable. The only problem is naming. The "Blocked…" prefix doesn't say these listeners belong to the splash flow. BlockedPageDialogRunnable has its own close, unblock and cancel listeners, and those are being renamed too. So I'm giving the splash ones a "SplashBlocked" prefix that matches their runnable.

The behaviour stays the same. The buttons, strings and arguments don't change: this plus dialog for dismiss, this plus dialog plus url for unblock, and this for cancel. The listener classes themselves have to be renamed along with these call sites. I still need to check for any other references to the old names. The compile is the main check. An existing dialog test, if there is one, should still see try-again dismiss the dialog, unblock open the url, and cancel go to the splash cancel handler.